The splash screen code is hard to read. The animation setup and the privacy-policy dialog setup keep copying the same field into throwaway locals with unclear numbered or near-duplicate names before each null check and call. A reader has to confirm that each copy is really the same object, and the cancel-previous-dialog step even checks for null twice. I want these methods to read plainly, with unchanged behaviour. The animation still plays and the dialog is still shown full width, not cancelable, and never stacked. Similar noise in the permission screen's setup should be tidied the same way.

Right now the splash animation method builds two translation animators and then touches `this.animatorSet` four times. It plays them together, sets an `AccelerateDecelerateInterpolator`, adds a `SplashAnimationListener`, and starts the set. Each time it first copies the field into a new local, `animatorSet2` through `animatorSet5`, null-checks that local, and calls through it. The policy dialog branch does the same thing with `this.dialog`, using `previousDialog`, `dialog1`, `currentDialog`, `localDialog1` and `localDialog`. The cancel step is the worst case. It checks `dialog != null`, copies the field, and checks the copy for null again before calling `cancel()`. The window-background step also re-tests the copy with a ternary right after testing the field. None of these locals carry meaning, and the naming is unclear. The pattern makes each block look as if it guards against something subtle, and it probably guards against nothing.

The cleanup is to null-check the field and call through it directly. Each guarded call keeps its own `if (animatorSet != null)` or `if (dialog != null)`. The simpler choice is also to read the field once into a single well-named local per method. I'm not doing that here because the dialog field is probably reassigned partway through the branch, where the builder produces the dialog. A single early local would capture the old instance and change behaviour. Checking the field at each point keeps the same read-at-use semantics the copies had. I'm also keeping the separate guards instead of merging them into one block. Merging would be a behavioural judgement, and I want this to stay a pure readability change.

The edge case to think through is whether the field can change between its null check and its use. The old code read the field once into a local in most blocks, and the new code reads it twice. That only matters if something reassigns `animatorSet` or `dialog` in between. Everything here runs synchronously on the UI thread, so that is probably impossible. The listener attached to the animator set fires only after `start()`, and the agree button's listener fires only on a click after `show()`. I still want to confirm that nothing else writes these fields from another thread. The comments about copying window attributes, the transparent background, and the non-cancelable dialog stay as they are.

The permission screen has the same kind of noise. Its `setupViews` stores resource ids in `i2`, `i3` and `i4` and gives views generic names such as `appCompatTextView2`. I'll use `R.id.tvTitle`, `R.id.tvMessage` and `R.id.swEnableNotification` inline and name the views `tvTitle` and `tvMessage`. I'll do the same for the switch lookup in `setupData`. The animation values, duration and interpolator there stay untouched.

Because nothing should change at runtime, a test should pin down the existing behaviour. When the policy dialog is needed, a dialog is shown and is not cancelable. Calling the policy path twice cancels the first dialog, so two never stack. The dialog window gets the stretched layout params. The splash animator set starts with its listener attached, so the splash completion logic still runs.